AcOlToNe and AcTransfer each build their DatabaseSyncManager view-model lazy through their own producer class, LazyProducer and TransferLazyProducer. These look like duplicates of one job. The goal is one clearly named producer shared by both activities, so the view-model wiring reads the same everywhere and there are fewer near-identical helpers to keep in sync.

Right now AcOlToNe constructs its ApiHolder2 for DatabaseSyncManager with three LazyProducer instances, tagged with the bytes 1, 0 and 2. AcTransfer does the same with TransferLazyProducer. The names do not say what the objects produce. Keeping two classes probably means any fix to one has to be copied to the other. I want a single ViewModelProducer that both activities pass with the same byte tags in the same order. That way the ApiHolder2 argument order, and whatever each tag selects, stays unchanged. The catch is that the byte tag is a discriminator. I need to check that the shared class branches on 0, 1 and 2 the way both old classes did before I delete them.

AcTransfer also has StateListener, which it passes to ValueObserver for the four progressTracker observers. I'm renaming it to StateCallback in the same pass, keeping tags 0 to 3. Other callers of the old names elsewhere in the project still need a look. A test should show that both activities still resolve their DatabaseSyncManager view model and that the transfer progress observers still fire.